The area-picker data-building loop in the user settings screen uses vague variable names (`data`, `data2`, `data3`). They make it hard to see which list holds provinces, cities or districts. Rename them to say what each level holds, and keep behaviour identical.

The loop walks mOptions1Items. For each province it takes the city list from getData(), then collects each city's getList() into a nested list of districts. Then it appends the cities to mOptions2Items and the districts to mOptions3Items, so the indices stay in step with mOptions1Items as the comment above requires. Names like `data` and `data2` don't say which level of the hierarchy they hold. A reader has to cross-check the ProvinceBean.CityBean.AreaBean types to follow it. I'll rename them to `province`, `cities` and `districts` to match the comment's own words.

This is a pure rename inside one block. Nothing else in the file refers to these locals, so nothing else needs to change. The loop order, the add calls, and setting mHasLoaded afterwards all stay the same. No new test is strictly needed. An existing check that the picker's second and third levels line up with the province index would still apply unchanged.